The firmware image header exposes its size field as `byteSize`, but the value is a count of 4-byte words, not bytes. The identify notification handler uses the same misleading name for the size it reads back from the lock. Anyone touching the OTA code can easily treat it as a byte count and get the block count, the identify payload or the reported size wrong. I want the header field and its surrounding comments to name and describe the value as what it is, a length in words. Firmware update behaviour must stay exactly as it is now.

Today `FirmwareHeader` carries a `byteSize` field. The image parser fills it from offsets 6-7 of the firmware buffer, low byte first, and masks it to 0..65535. The parse rejects the image unless that value is at least 4. When the update starts, the block count is set to `byteSize / 4`, and the same value is written low byte first into bytes 2-3 of the 12-byte identify payload. When the lock answers on `oadIdentifyChar`, a local also named `byteSize` is shifted left by 2 to report the size in bytes. The comments say plainly that the value counts 4-byte words: 0x1000 is 16384 bytes, and the shift by 2 is what turns it into bytes.

So the problem is the name, not the arithmetic. "byteSize" says bytes while every use treats the value as words. A reader who believes the name would divide by 16 to get blocks, or send a byte count in the identify payload, and both would break updates. I'm renaming the field to `length`, matching the header's own doc, which will call it a length in 4-byte words. I'm also renaming the local in the identify handler so both ends of the exchange use one word.

I could instead convert the value to real bytes when parsing and keep `byteSize` honest. I'm not doing that. The identify payload has to carry the word count exactly as it appears in the image, and the block math and the minimum-size check are already written in words. Converting would mean converting back at each of those places and risking a change on the wire. A pure rename keeps every computation identical. The expressions `length / 4`, `length & 0xFF`, `length >> 8`, `length << 2` and `length >= 4` are the old expressions with a new identifier. The comments mentioning byteSize in the start-update block, the identify handler and the parser all need the same wording update, or they will point at a name that no longer exists.

The field is public, so any other code reading `firmwareHeader.byteSize` will stop compiling. I still need to search the project for other users, such as UI code that shows the image size, and update them too. The compiler will catch any I miss, which is one advantage of a rename over a semantic change. Behaviour around the edges stays the same. The mask keeps the value non-negative. The `(short)` cast on the block count and the `>= 4` rejection of images under one block are untouched.

A test should pin the behaviour that must not move. Parse a buffer with known bytes at offsets 4-11 and check that `length` equals the little-endian word count from offsets 6-7. Check that bytes 2-3 of the identify payload reproduce those bytes, and that the block count is the length divided by 4. Feed an identify notification with length 0x2000 and check that the reported size is 32768. Also cover an image whose length is 3, which must still be rejected.